The card-item binding for the card layout with seven unstored child views is written against names that do not match the public data-binding API. Its bindingComponent parameter uses the unclear type b_2, it calls Q, O, R, J and N, and it extends BaseEmptyBinding. The other bindings in the package are moving to the standard API, and this class needs to do the same so it compiles with them and behaves like an ordinary ViewDataBinding. That means readable lifecycle methods, the same dirty-flag behaviour as today, and the usual answers for variable and field-change callbacks, which here means it accepts no variables.

At the moment CardItemBinding takes an androidx.databinding.b_2 as its component. It maps the eight binding slots through ViewDataBinding.Q and casts seven of them, CardView, the TextViews and so on, only to check their types; none are kept in fields. It clears the root tag, registers itself under R.id.dataBinding, and then calls O. O sets mDirtyFlags to 0x1L and calls R. J zeroes the flags, and N reports whether any flags are set. The class extends BaseEmptyBinding. The rest of the package is being rewritten against DataBindingComponent and mapBindings, and CardIconBinding and the new OptionItemBinding extend BaseViewBinding. So this class has to match them, or it will not line up with the renamed base methods.

I'm keeping the structure as it is: the public constructor delegates to a private one that takes the bindings array. Only the names change. b_2 becomes DataBindingComponent, Q becomes mapBindings, O becomes invalidateAll, R becomes requestRebind, J becomes executeBindings and N becomes hasPendingBindings. The superclass becomes BaseViewBinding. Since the class binds no variables and watches no observables, setVariable and onFieldChange both return false, the same way the sibling bindings do it. Moving the views into fields, as OptionItemBinding does, would change the class's stated purpose, so the casts stay local. I still need to check whether BaseViewBinding already supplies those two overrides, and whether anything else still refers to BaseEmptyBinding or to the old method names.

The behaviour must stay the same. mDirtyFlags starts at all ones, the constructor's invalidateAll narrows it to the single bit, and executeBindings clears it. A test should inflate the layout and check that hasPendingBindings is true before the pass and false after executePendingBindings. It should also confirm that the root's R.id.dataBinding tag returns this instance, and that setVariable returns false for any id.